In the course orders list, a row for an already-reviewed order can still open the review screen when tapped, and its button can show the wrong label. This happens when the list reuses a row that earlier held an unreviewed order. Tapping a reviewed order should open nothing, so no second review can be started.

The adapter binds each row's review button in MyOrderKechengAdapter. When isEvl is 0 it sets a click listener that opens the review page, and for any other value it does nothing to the button. List rows are recycled, so a row first bound to an unreviewed order keeps that listener after it is rebound to a reviewed one. Tapping "已评价" then launches the review screen again. Any state a binding sets has to be reset in every branch, or it stays on the recycled view.

I'll clear the listener with setOnClickListener(null) in the else branch. I'll also set the text "去评价" inside the isEvl==0 branch, so an unreviewed row never shows a stale label. Where the "已评价" text is set for reviewed rows still needs a look. The test should bind a reviewed row, click its button, and assert that no activity starts.